The label array in SafetyAdapter is named `them`, which reads like a pronoun and says nothing about its contents. The same odd name appears in RiskAdapter. Rename the field so its purpose as the list of row labels is clear. Keep the adapter's behavior exactly as it is today.

SafetyAdapter keeps a fixed array of three strings, "账户安全", "资金安全" and "信息安全". The field is called `them`. It drives `getCount`, `getItem` and the text set on `android.R.id.text1` in `getView`. The name is unclear and does not say these are the row labels. RiskAdapter uses the same name for its five risk-level strings, so I rename the field to `names` in both adapters for consistency.

This is a pure rename of a private final field, so nothing outside each class can reference it. In SafetyAdapter every use is inside the class: the count, the item lookup, and the text in `getView`. The contents and the row count stay the same. In RiskAdapter the class comment and the `getCount` comment mention the field by name, so those need to follow the rename. No behavior changes, so compiling and checking that the list still shows the same labels is enough.